Several screens in the navigation graph are wired up separately from the rest. History, stats, account, login, the settings root, local playlists, auto playlists and top playlists each get their own route-content object and their own special-case branch in the route registration loop. Every other page goes through one shared page-route mechanism. This makes route registration hard to follow and easy to get wrong when pages are added. These eight routes should be served the same way as the other pages. Every screen, including the settings sub-pages, search and library routes, must open exactly as it does today.

The registration loop looks up each route in three places. If the route is in the `pages` array, its index becomes a `PageRoute` kind. If it is in `settingsRoutes`, it gets an `app.playlist.ui.RouteContent`. Beyond those, a chain of conditionals sends "settings" to `app.settings.ui.SettingsRoute` and sends the four `ownRoutes` to `app.pages.HistoryRoute`. Anything left over goes to `library(route)`. After that, separate `if` blocks overwrite the content for "search/{query}" and for the three playlist routes, using `app.ui2.PlaylistRoute` kind 0 or 1. So the same eight routes are handled by three extra classes and two extra layers of branching.

My plan is to append history, stats, account, login, settings, local_playlist/{playlistId}, auto_playlist/{playlist} and top_playlist/{top} to the end of `pages`. Their indexes then become `PageRoute` kinds 8 through 15, and `PageRoute` grows matching cases. I could instead keep the helper classes and just tidy the conditionals. That would still leave four ways of building content for what are all ordinary pages. Folding them into `PageRoute` also means these screens get their view models from the back stack entry, the same way the other pages do.

The order of the array now matters. The position of each string has to match its case number in `PageRoute`, so 8 must be history and 15 must be top_playlist/{top}. Auto playlists and top playlists used to share `PlaylistRoute(1)`, so in `PageRoute` kinds 14 and 15 should both fall through to the default song-list screen. That in turn means new releases, kind 7, needs its own explicit case. "settings" is an exact `indexOf` match, so it cannot collide with the "settings/..." sub-pages, which still go to `RouteContent`. The search override and the `library(route)` fallback stay as they are. After this, `HistoryRoute`, `SettingsRoute` and `PlaylistRoute` are probably unused, and I need to check for other callers before removing them.

A test should check that each of the eight routes resolves to a `PageRoute` with the expected kind. It should also check that auto and top playlists both reach the song-list screen, that new releases still opens its own screen, and that the settings sub-pages and search keep their existing content.